The home web view's "purge cache" menu item, along with related composable classes, doesn't fit how the rest of the project is being cleaned up. It declares itself a Function3 and reads the paragraph font through a getter call. These classes should read as ordinary Kotlin while rendering the same menu text.

Right now AMSHomeWebViewPurgeCacheItem implements Function3<RowScope, Composer?, Int, Unit> and overrides invoke, marked @Composable. It skips when the change bits show nothing changed and the composer allows skipping. Otherwise it renders the translated purge_cache string with fontFamily from AMSFontUtils.getCurrentParagraphFont(). Implementing a plain Function3 on a @Composable invoke is awkward, and the getter call is Java-style access where Kotlin property syntax reads better. The sibling classes, AMSHomeLoadMoreSpinnerItem and AMSHomeBoxContent, have the same Function3 pattern, and the Java lambdas are moving off P0.q_2.a to Unit.INSTANCE. So this fits a wider tidy-up.

I'll drop the Function3 supertype and keep invoke as a plain @Composable fun with the same parameters and body. The skip check and tracing calls stay as they are. For the font I'll use AMSFontUtils.currentParagraphFont. Anything that passed this object where a Function3 was expected will no longer compile, so those callers probably need a look. A test should confirm the item still shows the translated text in the current paragraph font.